In the GPS fix callback, the reverse-geocode result sits in a one-letter variable `r`. That makes the address-and-chip logic harder to read than it should be. Give it a descriptive name so the intent is obvious, with no change to what users see or to how the address and chip get updated.

Right now GpsFixLocationCallback launches a coroutine that calls Geo.reverse and stores the result in `r`. If `r` is null, nothing changes. Otherwise the address field gets `r.displayName`, but only when replaceAddress, hadEmpty, or a blank current address allows it, and only when the name is not blank. The geo chip is built from province and city joined with "، ", and it falls back to displayName when that join is blank. The logic is fine. The name `r` is the only problem, because it hides that the value is a resolved place. In other files I'm also renaming cryptic locals, such as `jj` in saveProfile, so these short names get cleaned up together.

I'll rename `r` to `place` and leave every condition, the null check and the fallback exactly as they are. I'm not pulling the chip formatting into a helper, since that would grow a pure readability change. There's no new edge case. Existing tests around address replacement and the chip fallback should pass unchanged, which is the check that nothing behavioural moved.